When I click through messages quickly, the body pane sometimes shows the text of a message I already left, and not the one that is selected. Each selection loads its body in the background, and whichever load finishes last wins. The pane should always show the body of the most recently selected message, whatever order the loads finish in.

Right now SetBody starts a new GroupThread for every message shown. Each thread reads the body and posts the text back with SwingUtilities.invokeLater, and the only ordering between them is the static mLock. The lock makes one body load at a time, but it does not make later requests finish later. If an older thread gets the lock after a newer one, its invokeLater runs last and its stale text overwrites the current message. Another panel class in the project has the same lock-order assumption, so it needs the same fix.

I'll keep an int counter, mBodyRequest, on the panel. SetBody increments it on the event thread and captures the value. The runnable returns early unless its captured value still equals the counter. Both the write and the read happen on the EDT, so no extra synchronization is needed. I'm not cancelling threads or reworking the lock, because that is more invasive. A test should set two messages back to back, let the first load finish last, and assert that the second body is what remains.